The Patient JSON code is inconsistent about which element adapters it uses for nested lists. PatientTypeAdapter writes and reads CarePreferences, EmergencyContacts and ServiceCodes with one set of element serializers. The related Patient serializer classes use a different set for the same fields. Because of this, a patient can come out differently depending on which path handles it, and the service code element handling is split across more than one type. I want every Patient path to use one shared, Patient-specific adapter for each of these three element types, so that output stays consistent and there is a single place to maintain each one.

At present PatientTypeAdapter builds each of its three nested list adapters the same way. It wraps an element serializer in a CompositeDelegate, then a NullSafeAdapter, then a ListAdapter2 with 0 as the second argument. The element serializers are CarePreferenceSerializer, EmergencyContactSerializer and ServiceCodeSerializer. The same elements are used on the write side, under the names "CarePreferences", "EmergencyContacts" and "ServiceCodes", and on the read side, in cases 6, 11 and 26 of the field switch. Elsewhere in the project, PatientSerializer and PatientTypeAdapter2 refer to CarePreferencesAdapter and ServiceCodeAdapter for the same fields. ServiceCodeSerializers.serializer() still hands out ServiceCodeSerializer.INSTANCE. So there are parallel element types for the same data.

The root of the problem is this duplication. Each path chose its own element type, so nothing guarantees the different paths encode a care preference or a service code the same way. I am consolidating on CarePreferenceAdapter, EmergencyContactAdapter and PatientServiceCodeAdapter. The service code element gets a Patient-prefixed name, probably so it is clearly distinct from any other service code type elsewhere. The rest of the plumbing stays as it is. CompositeDelegate keeps its false flag, NullSafeAdapter and ListAdapter2 keep their arguments, and the null-token handling is untouched. The only thing that changes is the singleton passed in.

I could leave PatientTypeAdapter alone and change only the other classes, or keep the older serializer types as thin forwarders. Neither solves the split. Swapping the INSTANCE reference at each call site is the smallest change that gets every path to share one element adapter per type. I am keeping the local variable name `serializer` in the read cases even though its type changes, to keep the edit minimal.

The same swap is needed in several other places. PatientSerializer's write and read paths for CarePreferences and ServiceCodes need it, and so do PatientTypeAdapter2's. ServiceCodeSerializers.serializer() has to return PatientServiceCodeAdapter.INSTANCE, since callers reaching service codes through it would otherwise keep the old behaviour. I still need to check whether anything else references the old serializer types before they can be dropped. I also need to confirm that the new adapters are compatible with CompositeDelegate and with the DataSerializer return type in ServiceCodeSerializers.

Tests should round-trip a patient through PatientTypeAdapter with all three lists populated and check that the output matches what PatientSerializer and PatientTypeAdapter2 produce for the same value. Edge cases to cover are a null list, which should write a JSON null and read back as null; an empty list; and a list that contains null elements, which NullSafeAdapter should let through.